CytavexEditText exposes its text changes through an unclearly named reactive type, pi.n_2, while the app is moving to standard RxJava types. Callers subscribe to this signal and hold on to the resulting handle. The field, the getter and its creation should use io.reactivex.Observable, so the edit text fits the rest of the code.

Right now CytavexEditText keeps a textChangesSignal field typed as n_2. It builds that field with n_2.create around a ViewCallbackAdapter, and getTextChangesSignal returns it. The constructor always creates the signal, whether or not attributes are given, so the getter never returns null. I keep that guarantee. The cause is only the type. Callers such as CytavexSearchEditText are switching to CompositeDisposable and Disposable, so the subscribe call on this signal needs to return a Disposable.

I swap the import and use Observable for the field, the getter's return type and the create call. ViewCallbackAdapter is still passed as the emitter source, so it probably needs to implement RxJava's ObservableOnSubscribe; that still needs a look. I leave the type raw to match the surrounding code and don't add generics here. A test should check that getTextChangesSignal is non-null right after construction and that typing emits through it.